The abuse report screen, and several other screens in the app, fetch strings, colours, drawables and formatted text through a helper whose methods have short names that say nothing, such as e0, R, T and f0. Reading or reviewing this code means checking each call to work out what it returns. I want these lookups to go through helpers with descriptive names, so the code explains itself. The screens must look and behave exactly as they do now: the same texts, colours, avatars, remaining-character count and success toast.

In the report activity, every resource lookup goes through static methods on q_2. Label colours for the block and hide toggles come from q_2.R with app_black or app_light_gray. The header and the two note texts come from q_2.e0. The remaining count comes from q_2.f0 with the name_post_report_textNumber string and 200 - entryCount. The avatar placeholder and the fixed withdrawal avatar come from q_2.T. The photo URL check uses q_2.p0. The reason field text is built with q_2.z0 over the names that ClassificationFormatter returns for q_2.A0(contents, ","). It is unclear what any of these names mean without opening q_2, and that is the whole problem. The logic is fine. The call sites just do not read.

My plan is to send each call to an equivalent method with a descriptive name on a utility class. The mapping is R to getColorRes, e0 to getStringRes, f0 to getFormattedString, T to getDrawableRes, p0 to isNullOrEmpty, and z0 to join. In the other screens, S becomes getDimenRes. I am making this a mechanical substitution at the call sites. I am not restructuring the methods, because a pure rename is easy to review and keeps the risk of a behaviour change low. Inlining calls to getResources() or TextUtils at each site was the other option. It would scatter context handling across activities, fragments and adapters like MessageRelationAdapter, which have no common base. One static entry point avoids that.

q_2.A0, the split call inside updateReasonText, gets no descriptive counterpart in this pass. So this file keeps its q_2 import next to the new one, and so does ProfileDetailFragment. Files whose last q_2 use disappears, such as HideBlockActivity and MessageRelationAdapter, can drop that import entirely. Raw resource ids like 2131100328 stay as literals. Giving them symbolic names is a separate cleanup, and getting one wrong would quietly change a colour.

The edge cases depend on the new helpers matching the old ones exactly, so I still need to check each pair. isNullOrEmpty has to return true for both a null URL and an empty one. If it only handled empty strings, a profile whose main photo has a null URL would try to load that null URL instead of taking the placeholder branch. getFormattedString has to pass the int through the same way f0 did. Otherwise the remaining count, which can go negative as the comment notes, or the age could render differently. join has to keep the ", " separator and element order. getColorRes must return a resolved colour int, not the resource id, because setTextColor takes a colour value.

Beyond this file, the same substitution goes through HideBlockActivity's description and toggle colours, ProfileDetailFragment's dimension lookups and pid empty-check, and MessageRelationAdapter's status strings. I also need to find any other callers of the renamed q_2 methods. If q_2 itself stays in place, leftover callers still compile, but the codebase would be half converted.

A test should pin down observable output. In the report activity, that means the header text for report types 0, 1 and 2 and the empty header otherwise. It means the block and hide labels switching between black and light gray as the toggles flip, and the two options staying mutually exclusive. It means the count text for a few entry counts, including counts above 200. The reason field should show the tap prompt when the selection is empty and the joined names otherwise. The placeholder path should be used when the photo URL is null or empty. Finally, the success toast should carry the expected message before the activity finishes.